Every Robolectric test class that needs a signed-in user repeats the same boilerplate: a ServerRule field plus a @Before method that calls login(server, "zhangsan"). The view-lookup helpers are also split between HealthSupport and ReportSupport, and some tests keep their own copy of a text(activity, id) helper. Logging in should be declared once, on the rule, and the shared lookup helpers should come from one place, so new tests stay short and consistent.

Right now HealthRemindTest builds a plain ServerRule and logs in as "zhangsan" in setUp. It also imports count, findText, row and texts from HealthSupport, while other suites such as HospActivityTest pull the same names from ReportSupport. MonitorTest and CalculateActivityTest each define a static text(Activity, int) that reads a TextView's text. Since every test needs the server running before it logs in, the login belongs in the rule, not in each class's @Before. A builder like ServerRule().loggedIn("zhangsan") makes the user part of the field declaration and removes the ordering concern between the rule and the @Before. I'm choosing that over keeping a shared login helper that callers must remember to invoke.

For this file I switch the lookup imports to ReportSupport and drop the Before import. pickDate still comes from HealthSupport, because it is health-specific. Elsewhere, ReportSupport needs to gain text and waitUntil if it lacks them, and the duplicate text helpers go away. The loggedIn hook has to log in after the mock server starts and before the test body runs. The existing tests, which open screens as a logged-in user, should still pass unchanged.